The data binding classes override methods with opaque names (t0, w0, x0, A0). This makes it hard to see which binding lifecycle step each one is, or to reason about dirty-flag handling. They should use names that say what each method does, matching the standard binding API.

In SpendingControlBinding, t0 clears mDirtyFlags under the lock, and w0 reports whether mDirtyFlags is nonzero. x0 sets mDirtyFlags to 1 and then calls A0. From that behaviour, the methods are probably executeBindings, hasPendingBindings, invalidateAll and requestRebind. The bodies stay exactly as they are. Only the names change, so there are no new edge cases. x0 still overwrites any pending bits with 1, and the read in w0 still happens inside synchronized.

These are overrides, so renaming them in this one file would break the @Override annotations. The base binding class has to be renamed too, along with every sibling binding: LocationBinding, CheckbookActionBinding, CardManageBinding, WebViewBinding2 and the others. All callers also need updating. Comments that mention x0, w0, t0 or A0 should use the new names. I still need to check whether anything outside the bindings calls these methods. No behaviour changes, so a successful compile plus the existing binding tests should be enough to confirm the rename.